The example runner that calls an engine function or reaction by name does this with no signed-in user whenever the application context contains the program's user details service. A call that looks up the current user, or needs one, fails or behaves differently from how it does on the host. The runner should do what the host does. When nobody is signed in and the program's users are available, it should run the call as the example's user. That user comes from the `example.user` system property and otherwise defaults to the admin user.

At present `CallFunction` finds a function by name and evaluates it with an `AppianScriptContext`. That context is built from a `ServiceContext` for the `example.user` property, falling back to the administrator service context's name. Failing that, it looks up a reaction and calls `activate(values)` directly. Neither path puts an authentication token on the Spring security context. So anything inside the function or reaction that resolves the current user through Spring Security probably sees nobody. That holds even when the context has an `AppianUserDetailsService` that could load real users.

I plan one small generic helper that takes the `ApplicationContext` and a `Callable<T>` and wraps both call sites in it. That keeps the two paths consistent. The helper calls straight through if `SpringSecurityContextHelper.hasAuthToken()` is already true, so an existing identity is never replaced. It also calls straight through if the context has no bean of type `AppianUserDetailsService`, because running as a user needs something that can look that user up. Otherwise it uses `runAsUserWithException` with `example.user`, falling back to `SecurityConstants.ADMIN_USERNAME`. The fallback is deliberately not the administrator service context's name that the function path uses. I still need to check that the two agree, and that `SecurityConstants` is imported in this file. The checked-exception variant lets exceptions from `eval` and `activate` come out unchanged, since the enclosing method already throws `Exception`.

Tests should check three things. With a user details service present and no token, the call sees the `example.user` identity, or the admin user when that property is unset. An existing token is left as it is. Without the service, nothing changes.